The Display tab shows stale data. Screen info is computed once and cached, so rotating the device or changing brightness never updates it. On devices without a screen-off timeout setting, building the screen info fails outright and nothing shows. The tab should show current values each time it loads, and a missing timeout should just leave that row empty.

Right now `screenInfo` in DisplayHelper is a `by lazy` property. The first access fixes the DeviceScreenInfo for the life of the process, and its own comment says later rotation or brightness changes aren't reflected. Since DisplayViewModel's `loadScreenInfo` calls `prepare(activity)` and then reads `screenInfo`, that prepare step probably does nothing after the first load. I'll turn it into a computed getter so every read rebuilds the info. Reads happen on tab load, not in a tight loop, so caching isn't worth the staleness.

The screen-off timeout is read with `Settings.System.getInt` outside any try, so `SettingNotFoundException` escapes to the caller. I'll catch that exception and fall back to an empty string, which is what brightness already does.

Tests should check two things. A second read after rotation should return the new orientation. A missing SCREEN_OFF_TIMEOUT should give an empty `screenTimeout`, not an exception.